Several list screens still carry field names copied from the points-record screen. In the account-detail screen, the pull-to-refresh list and its "no data" image are held in fields named after jifenjilu, even though they are bound to the lv_my_mingxi and iv_no_my_mingxi views. Similar leftovers exist in the address, message and live screens. Anyone reading these classes has to keep mapping a misleading name onto a different feature. The wanted outcome is that each field is named after the view and feature it belongs to, with no change in behaviour.

In ZhangHuMingXiActivity there are two fields, lv_my_jifenjilu and iv_no_my_jifenjilu. They are a PullToRefreshListView and an ImageView found by R.id.lv_my_mingxi and R.id.iv_no_my_mingxi. Everything else in the class uses those two fields: the list mode and loading labels in initData, the refresh listener, the empty-image visibility in the response handler, onRefreshComplete in onAfter, setAdapter in data2Adapter, and hiding the image in doclick. The name "jifenjilu" (points record) has nothing to do with the account-detail flow, so it is probably a copy-paste leftover. It makes the class look as if it touches another feature's views.

The fix is to rename the fields to lv_my_mingxi and iv_no_my_mingxi so each matches its view id. I'm choosing the view ids as the naming source rather than some new scheme because the layout ids already say what each field is, and a reader can then match a field to its view at a glance. I won't restructure anything while renaming. The odd logic stays exactly as it is: the empty image only becomes visible in the else-if after the first branch fails, and any failed request shows it even when rows are listed. A pure rename should be reviewable as a rename.

Sibling screens carry the same leftover, and I'll apply the same rule there. WoDeAddActivity has the jifenjilu fields too, bound to lv_my_add and iv_no_my_add, so they become lv_my_add and iv_no_my_add. MyMsgActivity keeps its empty image in ll_no_message, whose "ll" prefix suggests a layout rather than an ImageView, while the view id is iv_no_my_msg; the field takes that name. In the same file the callback parameter b becomes hasResult, because that is what it means. ZhiBoActivity has orders, adapter_shangping and adapter_wendang, which are goods/document names from an order screen. They become lives, adapter_weikaishi and adapter_yijieshu, for not-started and finished lives, and the parsed MyLiveM local becomes myLiveM. The comment that mentions orders needs to follow the rename so it doesn't point at a name that no longer exists.

The edge case is completeness. Each field must be renamed at every use, or the class won't compile. There are also uses I can't easily be sure of: anything reaching these fields by name from outside, such as subclasses, reflection or other classes in the package. All but the ZhiBoActivity ones are package-private, so I still need to check the rest of the project for references before I call the change done. The layout XML and R ids stay untouched, since only the Java identifiers change. The findViewById calls must keep their current ids.

Other screens may share the pattern, so I'll search the project for jifenjilu and similar stale names. I'll only rename those whose view ids make the correct name obvious, and leave the real points-record screen alone, because there the name is right.

There is no behaviour to assert beyond "unchanged," so a successful compile is the main check, plus a quick manual run of each touched screen. That run should confirm pull-down refresh, pull-up paging, the empty image on an empty or failed response, and the popup filter in doclick still hiding the image. If there are UI tests driving these activities by view id, they should pass without modification, since ids are not affected.